Several Robolectric screen tests (rankings, Explore community, search) each carry their own copies of the same small helpers. These helpers tap the view that shows a given text, fetch a scrolled-in list row, and read the next opened screen. The copies drift, and a failed text lookup only gives a bare null error. The tests should share one version, and a missing tab or chip should give a failure that says what was on screen.

Right now RankingTest has private tapTitle, row and next. tapTitle walks the indicator recursively for a TextView whose text equals the title, force-unwraps the result, clicks it and idles the main looper. row scrolls the list to the position, idles and returns the view holder's itemView. next idles and returns app.nextStartedActivity or throws "no screen was opened". ExploreCommunityTest repeats the same code, and SearchTest repeats all but next, with its finder called chip. The shared test utilities file already has shownWithText, which also requires the view to be shown. That is stricter than the local finders, and probably better, because it avoids hitting a hidden duplicate title.

So I am moving row, next and a tapText built on shownWithText into that shared file. tapText throws an AssertionError that lists textsOnScreen(root) when the text isn't found. next has to reach the application through RuntimeEnvironment, since there's no local app there. RankingTest then imports these and keeps tapTitle as a one-line delegate, so its call sites stay as they are. One edge case is a title that exists but isn't shown: that lookup now fails where it used to succeed. The existing ranking tab switches should still pass once they run against the shared helpers.